When qsJhsy or reformAppenda has never been set, refreshing it with an empty or null value is treated as a real change. The record then looks edited and can lose its submitted state. Empty and null should count as the same value, and only a real change should report a refresh.

Both refreshQsJhsy and refreshReformAppenda normalise only the incoming argument with LbStrUtil.toValidStr. They then compare it with the raw getter value. toValidStr probably turns null into an empty string. If the stored field is still null, the empty result never equals null, so the early return is skipped. The method sets the field, returns true, and may reset isSubmit to 0 when needCompareBeforeRefresh asks for it. I will run the getter through the same toValidStr call, so that both sides of the comparison are normalised the same way. Normalising the stored value inside the setters would be a broader behaviour change, so I am leaving the setters alone.

The fields are still stored exactly as they are passed in. Only the "is this a change" decision moves. Tests should cover these cases:
- stored null, refresh with null or with "": returns false and isSubmit is untouched.
- stored "", refresh with null: returns false.
- a genuinely different value: still returns true and follows the existing isSubmit rule.

Any other refresh methods in this class that follow the same pattern probably need the same check.